In the event list, an event whose reward has already been claimed (award id 0) should show the greyed "no reward" button and not respond to taps. It can still be tapped today. Rows recycled while scrolling can also show the wrong button style. Claimed rewards must look and act disabled, and claimable ones must look claimable.

In getView of EventListAdapter, the check on getAwardId() == 0 sets the get_reward_no background and calls setClickable(false). It runs before setOnClickListener is attached with a new EventAwardClickListener. In Android, setOnClickListener makes the view clickable again, so the disable is undone straight away and claimed rewards still respond. The fix is to do the award check after the listener is attached, so setClickable(false) is the last call. Guarding inside the listener would also work, but it would leave the button looking tappable.

There is a second problem. Rows are reused through the holder, and nothing resets a row that once showed a claimed item, so a claimable event can inherit the grey background. I add an else branch that sets the claimable colour, 0xFF43A047, which I take to match the layout default. That colour still needs checking against the layout. Tests should cover a claimed item that cannot be clicked, and a recycled row showing a claimable item that is clickable and green.